The location-info data source reads as if it was copied from the machine data source and never cleaned up. The insert parameter is called machineInfo, its result is newMaquina, the update result is machine, and the private row mapper is just getCursor, which says nothing about what it builds. Several SQL strings are also split into fragments that glue literal column names back together, which makes them hard to read. I want the names to match the entity this class handles and the queries to read as plain SQL, with no change in behaviour, so the class is easier to maintain alongside its sibling data sources.

The class stores and reads LocationInfo rows. The insert method takes a parameter named machineInfo and returns a local named newMaquina. The lookup by code and the update both turn a row into an object through a private method called getCursor. The update stores its result in a variable named machine. None of these names describe a location. getCursor is the worst of them: it does not get a cursor, it takes one and returns a LocationInfo. Anyone reading the update or the lookup has to open the helper to find out what it returns.

The cause is probably copy-paste from the machine data source. That class has the same insert, lookup and update shape, and it also has a getCursor helper and a newMaquina local. So I am treating this as a naming sweep across the data sources rather than a one-off fix here. The sibling classes get the same treatment. The machine mapper becomes cursorToMachineInfo, which matches the cursorToMachineType and cursorToLecturaMaquina helpers those files already use. Here I rename the mapper to cursorToLocationInfo, the insert parameter to locationInfo, and the insert result to newLocationInfo. The update result, which shares its method with a parameter already named locationInfo, becomes updated.

The second irritation is the string building. The lookup assembles "WHERE " + "code" + " = ", and the update writes every column as "name" + " = '" and so on. That concatenation of constants adds nothing. I collapse each into a single literal, such as "WHERE code = " followed by the value. The important constraint is that the resulting SQL text must stay exactly the same, so I check each segment as I merge it. That includes the odd double space after the name clause in the update, which I leave alone rather than mix a whitespace change into a rename. The bound gps argument and the apostrophe-to-acute replacement on name, address, city and province stay as they are. The comments that explain the replacement still apply unchanged.

I considered more ambitious options. One was rewriting the update on top of database.update with ContentValues. Another was reshaping the lookup loop, which keeps the last of several matching rows. Either would change behaviour, or at least the executed statement, and that does not belong in a rename. The mapper stays private, so renaming it touches only this file. In the readings data source, the typo fix from comporbarSiFicheroYaLeido to comprobarSiFicheroYaLeido renames a public method. Its callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

As for edge cases, the rename cannot change the runtime results. insert still reads the new row back by its generated id. The lookup still returns an empty LocationInfo when no row matches and the last row when several share a code. update still returns null when its cursor comes back empty. The only risk is a typo while merging the string literals, which would surface as a malformed query or a wrong column.

A test should pin down the behaviour the rename must not change. Inserting a LocationInfo whose name contains an apostrophe should return an object with the acute accent in its place and the other fields intact. Looking it up by code should return the same values. Updating it with a new name and gps value, then looking it up again, should show the new values. That last check exercises the merged SET and WHERE strings directly.